The pin pad action holder refers to its views and action ids by bare integer literals. Readers cannot tell which icon, title or action each number means. Nothing ties them to the values used where the actions are built and clicked. Named resource references are wanted instead.

Today ActionViewHolder looks up its icon and title views with raw numeric ids passed to ViewCompat.requireViewById. While binding, it compares action.id against two more literals to decide focus behaviour. The first literal is the forgot-PIN action, whose item view names itself as its left focus neighbour. The second is the help action, which does the same for right focus. Nothing in the numbers says this. The same ids are repeated as literals where the pin pad builds its action list and in PinPadClickListener, so the places can silently drift apart.

I'm replacing each literal with its R.id name: pin_pad_action_icon, pin_pad_action_title, pin_pad_action_forgot_pin and pin_pad_action_help. The other files move to the same names, so every comparison resolves to one shared id. Behaviour must not change. A test should check that the forgot-PIN item keeps left focus on itself and the help item keeps right focus on itself. It should also check that the switch-profile action sets neither focus neighbour.